The FAQ domain model uses different field names from the API and storage models: a question's body is called "answer", subcategoryId becomes "subCategoryId", and user questions sit under "userQuestionModel". The mismatch makes the mappers confusing and easy to get wrong. The domain fields should carry the same names as their sources.

Right now the remote mapper renames fields as it builds the domain objects. In questionToDomain, the response's body goes into answer and subcategoryId goes into subCategoryId. The top-level mapping fills userQuestionModel from userQuestions. The doc comment even has to spell out these renames. I am renaming the domain fields themselves to body, subcategoryId and userQuestions. The mappers use named arguments, so they stop compiling until they follow. I'd rather rename the model than keep translating in every mapper, because the translation is the confusing part. The doc comment then just says each field is copied under its own name. likeStatus still passes through with no default.

Other places need the same rename. The local mapper builds FaqModel with userQuestions. UserAnswerStatusModel's answerId and likeStatus become id and status. FaqUserAnswerEntity's answerId becomes id, and the local models take mutable lists. The local questionToDomain uses positional arguments, so I need to check that the constructor order still lines up. Any UI or view-model code reading .answer or .subCategoryId probably needs updating too. A test should map a response and check that body, subcategoryId and userQuestions arrive unchanged, and that a missing likeStatus stays missing.